Holding the True Night's Edge sword should give its holder a one-time bonus of magic power and defense that lasts only while the sword is held. With more than one player on the server, only the player holding it should be affected. The holder should not get the bonus again on every tick, and the other player should never lose a bonus they never had. Letting go of the sword should remove the bonus. This needs a regression test so the behaviour stays correct in multiplayer.

The sword's bonus depends on whether the player is holding it. The bonus is also taken away when the sword is let go. That is the kind of logic that can break with several players. If the "already applied" state is shared rather than kept per player, a second player can have the bonus subtracted without ever receiving it. If the state check is missing, the holder gets it added every tick. I still need to look at how the sword's procedure tracks this before trusting it. Either way, what I want pinned is the observable outcome in the player variables read through vars(player), not the mechanism.

The test adds a second ServerPlayerEntity to the world and puts a TruenightsedgeItem stack in the first player's current hotbar slot. It then runs three server ticks. Running several ticks is what exposes repeated application. The holder must end with magicpower 3 and defense 2, exactly one bonus. The other player must stay at 0 for both, which catches a wrongful subtraction. Next the slot is cleared to ItemStack.field_190927_a and one more tick runs. The holder's magicpower must be back to 0, showing the bonus is removed once the sword is let go. I keep it to this one check after release and leave defense unchecked there.